The derite armour set-bonus check and the other procedures and item classes in the mod are full of redundant casts and wrapping parentheses: `(int) (1)` for stack counts, `(int) 20, (int) 0, (false), (false)` for effect arguments, a `(float)` on an expression that is already float, and a cast on a registry lookup's return value. They add nothing, make the conditions hard to read and get in the way of review. I want them cleaned out across the mod, with no change in behaviour: same items compared, same effects, durations, amplifiers and flags.

In this procedure, the set-bonus check compares the item in each of the four armour slots (feet, legs, chest, head, indices 0 to 3 of the ARMOR group) against a fresh ItemStack of the matching DeriteArmorItem piece. Each of those stacks is built with a count written as `(int) (1)`. When all four match, it applies a fire-resistance EffectInstance through func_195064_c with arguments `(int) 20, (int) 0, (false), (false)`. Every one of those casts is a no-op because the literals are already int or boolean. The parentheses around the booleans do nothing either. The noise is what makes the long condition hard to scan.

I plan to strip only the casts and the useless parentheses and leave the structure alone. The code invites a bigger rewrite, such as pulling the repeated slot lookup into a helper or comparing items directly instead of through `new ItemStack(...).func_77973_b()`. That would change the shape of the logic, and this should stay a purely mechanical edit that cannot shift behaviour. Overload resolution needs a check: without the casts, `new ItemStack(item, 1)` and `new EffectInstance(effect, 20, 0, false, false)` must still pick the same constructors. They should, since int and boolean literals already match those parameters.

The same cleanup goes into the other procedures and item classes. That covers the blindness hit, the glowing set bonus, the tool and armour repair ingredients, and the item group icon. The `(float)` on `health - 8` is redundant because func_110143_aJ returns float. The SoundEvent cast on the registry getValue is redundant only if the registry's generic type already yields SoundEvent, and I still need to confirm that. A test should pin down unchanged behaviour: wearing the full derite set grants fire resistance with duration 20, amplifier 0 and both flags false, and any missing piece grants nothing.